The unit value is typed in many places as `Dk.o_2` and read through `o_2.a`, an opaque alias that hides what it is. Callbacks and function wrappers should use the standard Kotlin unit type, so the code is readable and the types match what Kotlin functions return.

In `FunctionCallback`, mode 13 casts the result of `ParcelHelper.checkAndInvoke` to `o_2`, which is imported from `Dk`. The other modes shown cast to `PagedData`. Across the project, `o_2` is used as the unit value: handlers write `o_2 unit = o_2.a` and return it, and `FunctionWrapper` casts types 2, 3, 6 and 7 to `Dk.o_2` under a comment saying they expect the unit value. Because the name is unclear, readers have to work out what it means.

I am replacing the import with `kotlin.Unit` and casting mode 13 to `Unit`. Every other use also moves to `Unit`, with `o_2.a` becoming `Unit.INSTANCE`. Keeping a local alias would leave the confusion in place. If `Dk.o_2` is not really the same runtime class as `Unit`, the cast would fail, so I still need to check that before the swap. A test should show that mode 13 returns a function's `Unit.INSTANCE` result without a `ClassCastException`.